In the NPC shop window the names of the sliding panes and their resting positions do not match what they hold. The pane that holds the dialog options is called the portrait pane. The pane with the NPC picture and name plate is called the bottom pane, though it sits to the left. The resting coordinates are named as if they were a height and a width. Anyone reading the slide-in and slide-out code gets the wrong idea. Please give these fields names that match their contents, with no change to behaviour, and keep the town tests working.

The window builds three containers. dialogPane starts just below the window and slides up. portraitPane starts 6 px from the right edge and slides left until it rests at getWidth() minus its own width. bottomPane starts at x = -120 and slides right to 0. Reading what each one gets, the names are wrong. portraitPane receives the NpcOptionListener, so it is the options column. bottomPane receives the CornerFrame2 tab bar, the TextLabel with npcNames[npcIndex] and the ImageWidget loaded from "npc" + npcIndex + ".img", so it is the NPC portrait column. It also sits beside the options, not at the bottom. So the two names are close to swapped, and that is the real trap here.

The two stored targets have the same problem. baseDialogHeight holds getHeight() minus the dialog pane height, which is the Y coordinate where the dialog stops. baseBodyWidth holds getWidth() minus the option pane width, which is the X coordinate where the options stop. Both are compared against getY() and getX() in the update loop, so calling them a height and a width makes those comparisons look like unit mismatches even though they are correct.

I am going to rename the fields and change nothing else. portraitPane becomes optionPane and bottomPane becomes npcPane. baseDialogHeight becomes dialogRestY and baseBodyWidth becomes optionRestX. The existing comments already say "slid-in Y" and "slid-in X", so the new names just say what the comments say. I considered leaving the names and adding more comments, but the update loop is where the confusion bites, and comments at the declaration do not help there. Reordering or swapping the panes' contents to fit the old names would change layout and is not wanted. Every construction argument, step size (width or height >> 2), clamp and loop condition stays exactly as it is, so the slide animations behave the same.

The risk in a pure rename is anything that looks the field up by string instead of by symbol, because the compiler will not catch it. TownTest does this: it calls GameRun.field(window, "portraitPane") and takes child 0 as the option list, then reads its "buttons". That string has to become "optionPane" in the same change, or the test fails at run time with a missing field instead of a compile error. I still need to search the rest of the project, including the other shop tests and any helpers in ShopTest or GameRun, for string references to "bottomPane", "portraitPane", "baseDialogHeight" or "baseBodyWidth". I also need to check for subclasses or other classes that reach these fields directly, though they are private, so that is probably limited to reflection.

The comments inside the constructor and update code refer to positions and pixel counts, not to field names, so they stay accurate. The Chinese section comments ("对话选项", "NPC 图片") already line up with the new names, which is a useful check that the mapping is right.

For testing, the existing TownTest path is the one that matters. It opens the NpcShopWindow, waits for state 1, reaches the option list through the renamed field, and reads the button labels. After the rename it should reach the same NpcOptionListener and produce the same labels. That confirms both that the option pane really is the one holding the options and that no behaviour moved. Running the full shop and town tests will also catch any reflective lookup I missed.